Turning the mouse wheel over a document view zooms the drawing about the pointer. This is unwanted: a stray wheel or trackpad movement changes the view without the user asking, probably when they only meant to scroll or gesture. Wheel movement over a document view should leave its centre, zoom and rotation alone. Mouse movement, button and key events should still reach the document's current command as they do now.

The anonymous MouseAdapter in DocumentView's constructor handles mouse clicks and motion, and it is also registered with addMouseWheelListener. Its mouseWheelMoved works out a factor of 1.25 raised to the negative precise wheel rotation. It converts the pointer to world coordinates with viewToWorld and calls setView with a new centre, chosen so the point under the pointer stays put, and with m_Zoom times that factor while m_Rotation is kept. Nothing else in the class seems to depend on that handler. The simplest fix is to drop the override and the listener registration. Registering the listener but ignoring the event would leave dead code, and a new setting would be more than the task asks for. The MouseWheelEvent import then goes unused, and the class comment's sentence about the wheel zooming about the mouse needs to go.

One edge case: once the view has no wheel listener, Swing hands wheel events to the nearest ancestor that has one. I should check what the view sits inside, such as a scroll pane, to see whether the wheel will now do something else. The other listeners and setView itself stay as they are. A test should send wheel events to the view and confirm the centre, zoom and rotation do not change. It should also confirm that press, motion and key events still reach the current command.